The register-success callback carries a DID, an FID, a session id and a client id, but every layer names those four values differently and mostly wrongly: "s, s1, s2, s3" in the registration service, "userName, registrationStatus, sipDomain, displayName" or "displayname, fromxuri, server, userid" on the view interfaces, "fromXURI, userID…" in the presenter, and FID and DID in swapped order on the interactor callback. Name them consistently for what they hold so the ordering is obvious and easy to review, without changing runtime behaviour.

The value order comes from the interactor's broadcast receiver. It reads "extra_user_did", "extra_user_fid", "extra_session_id" and "extra_register_client_id" and forwards them in that order, though it stores the DID in a local called strDisplayName. In the registration service, OnUCCRegisterSuccess persists the first argument with storeUCCSessionDID, the second with storeUCCSessionFID, the third with storeUCCSessionId and the fourth with storeUCCClientId. So the data already flows correctly. The names along the way are the problem. The worst case is the interactor Callback, which declares userFid before userDid even though the DID is passed first. That invites someone to "fix" the order and break persistence.

My plan is to rename only. I'll use did, fid, sessionId and clientId, or the userDid/userFid variants where the surrounding style already prefixes with "user". This applies to the service method, both UCCRegView declarations, the presenter override and its forwarding call, the Callback interface, and the receiver's local. I'll keep the argument order exactly as it is, because reordering would ripple into every caller. The Bundle keys "s", "s1", "s2", "s3" stay as they are, since whoever reads from mResultReceiver probably looks them up by those strings, and renaming them would need a coordinated change on the receiving side that I haven't checked. The log line likewise keeps its "s is … s3 is" labels and still masks the third value with "***". I'll reword the comment so it says the session id is what appears as s2 and is masked.

This is a rename of parameter names only, so Java will not flag any implementer I miss. Any other implementers of UCCRegView still need a look so they pick up the new names. A useful test drives the service's OnUCCRegisterSuccess with four distinct strings, both with and without a result receiver. It should check that the bundle keys and the PersistenceManager slots receive the DID, FID, session id and client id in that order.